Every processor that fetches a context from the scoped context provider has to cast the result to the interface it just passed in as a class argument. This is repetitive noise and a source of mismatched casts. Lookups by interface class should come back already typed, so callers no longer cast.

In `RemoveDatabaseProcessor.run`, each lookup through `IScopedContextProvider.getContext` is immediately cast to the interface named in its own argument. That applies to `IConfigurationContext`, `IDatabaseConnectionSettingsContext` (fetched twice) and `IDatabaseConnectionContext`. The cast adds nothing the class argument doesn't already say. It exists only because `getContext` probably returns a plain supertype. The same pattern repeats across other processors, where nested `((X) provider.getContext(X.class)).method()` chains are especially hard to read.

The fix is to make `getContext` generic in its class argument, which still needs doing in the provider interface and its implementations. Then every call site can simply drop its cast. An unchecked helper per processor would only move the cast around. Behaviour should not change. A provider that returns an object of the wrong type still fails with a ClassCastException, now at the implicit cast. I also need to sweep all other callers, because any remaining casts become redundant. A test should pin down that a lookup by interface returns the registered instance of that type.